Dragging a favourite's handle in the favourites editor is only checked for small moves between neighbours. Nothing confirms that a drag far beyond the top or bottom of the list puts the item first or last rather than dropping it or failing. I want that behaviour pinned down.

The existing tests open the editor, add a few apps and drag a row's pointer-input handler, then compare the stored favourites order after Device.settle. They cover ordinary reorders like swapping Camera and Mail. An overshoot is not covered. A drag of -2000 or +2000 pixels goes past every row, and the computed target index could fall outside the list. That would probably show up as a lost item or an index error. The expected result is clamping to the first or last slot. I'll add a test in the same style instead of building a new harness. It adds Mail, Camera and Notes and drags Notes up by -2000 in 8 steps, expecting Notes, Mail, Camera. Then it drags Notes down by 2000, expecting Mail, Camera, Notes. Running both directions in one test also checks that an item already at one end can travel to the other.

The Notes component string is written out inline because there is probably no shared constant for it, as there is for MAIL and CAMERA. FoldersTest is also being reworked so its cleanup of folders_json and favorites_order can be called statically. This is probably so other tests can reset that shared state too. Whether this file needs that reset still needs a look.